When an existing homework is opened for editing, the reply (discussion) toggle on the homework edit screen takes its state from the receipt setting and not from whether replies are allowed. It should show the homework's actual discussion setting, so teachers do not save a wrong value without noticing.

Right now HomeWorkNewAct fills its form from the saved-detail DTO and sets mReplayBtn from isWhetherReceipt(). The reply button is what sends whetherDiscuss when a homework is created, so the two settings get mixed up. The DTO has fields for name, text, whetherReceipt, estimateTime, images and voiceURL. It has no field for discussion, so there is nothing right to read. I'll add a whetherDiscuss boolean with an isWhetherDiscuss/setWhetherDiscuss pair, in the same style as the whetherReceipt accessors. That lets the JSON mapping fill it from the server's field of the same name. I'll point the edit screen at the new getter.

I'm not reusing whetherReceipt because receipt and discussion are separate settings. If the response has no whetherDiscuss, the field is false and the button shows as off, which is fine. I still need to check that the detail response really carries that key. A test should load a detail where receipt and discuss differ and check that the button follows discuss.